The shared base class for view models that need the Application has the opaque name po1. That tells readers nothing about its role. LocationViewModel and GMapsViewModel both extend it. It should carry a descriptive name so the hierarchy is readable and easier to maintain.

Today LocationViewModel in this Java file extends com.instabug.apm.po1 and imports it under that name. The Kotlin GMapsViewModel does the same, passing application and dispatchers up. The base class is an abstract AndroidViewModel that takes an AppDispatchers. It owns a SupervisorJob, which its own comment says is cancelled when the view model is cleared. The name po1 says none of this, so every subclass reads as if it extends something unknown. I'm renaming the class itself to BaseAndroidViewModel rather than adding an alias or wrapper, because a second name would leave the confusing one in place.

The rename is purely nominal. The constructor and the protected dispatchers stay as they are, so behaviour can't change. I need to update every import and extends clause, here and in GMapsViewModel, and then search the project for any remaining po1 references, including reflection or keep rules. I don't need a new test. The existing view model tests should compile and pass unchanged, and that confirms nothing was missed.